The vertical banner on the pure-push screen, which scrolls through the newest orders, is driven by an adapter named `SampleAdapter01`. The name reads like leftover demo code and says nothing about what the adapter shows. I want it renamed to something that describes its job, with behaviour unchanged, so the fragment reads clearly and the adapter does not look like throwaway code.

In `PurePushV2Frg`, the observer on `viewModel.collectGoodsData` runs `parseState`. On success it builds a `SampleAdapter01` from the list of `NewestOrderBean`, sets it on `mDatabind.bannerView` and calls `start()`. The adapter extends `BaseBannerAdapter<NewestOrderBean>` and inflates one row per order for the `VerticalBannerView`. Its content is fine. Only the name is the problem: it gives a reader of the fragment no hint of what the banner holds. I'm going with `NewestOrderBannerAdapter`, which names both the bean and the widget it serves, and I'm moving the class file to match. A wider rework of the adapter isn't needed for this.

The fragment needs its import and its construction site switched to the new name, and I'll rename the local to `newestOrderBannerAdapter`. Other code may still refer to `SampleAdapter01`, so I'll search for it before removing the old name. Behaviour should be identical. That means a check that the project compiles and that the banner still fills and scrolls when `collectGoodsData` succeeds is enough.